Popups across the app are built through several in-house `PopupFactory` wrappers. They live in different packages (`popup`, `popups`, `dialog`), and their builder APIs don't agree: some use `Builder`, some `PopupBuilder`, some `withPopup`, some `setDismissOnTouchOutside`. This makes every popup call site inconsistent and fragile. We want every screen to build its popups directly on the XPopup library's own builder. That includes this wrong-extrapolation activity and its count-limit, wrong-extrapolation and switch-machine popups. Users should see no change: each popup keeps its current dismiss-on-touch-outside, back-press and drag behaviour.

Right now this activity imports `popup.PopupFactory` and shows every popup through `new PopupFactory.Builder(this)`. It calls `dismissOnTouchOutside`, `dismissOnBackPressed`, `enableDrag`, `asCustom` and `show` on it. The count-limit popup blocks both outside-touch and back-press dismissal. The wrong-extrapolation popup blocks both as well and also disables drag. The several `CustomSwitchMachinePopup(this, 30, 103)` instances only block outside-touch dismissal. Those instances appear in the activity-result print check and in the connected-device print path.

The problem is not in this file alone. Across the project the same concept is spread over `popup.PopupFactory`, `popups.PopupFactory` and `dialog.PopupFactory`. The builder is named `Builder` in some places and `PopupBuilder` in others. Methods vary too: `withPopup` against `asCustom`, `setDismissOnTouchOutside` against `dismissOnTouchOutside`. The callback type also has its own name, `SimplePopupListener`. Keeping these wrappers alive means every call site has to remember which flavour it is talking to.

I'm going straight to `com.lxj.xpopup.XPopup.Builder` rather than unifying the wrappers into one more facade. The call sites here already use names that read like XPopup's API (`dismissOnTouchOutside`, `dismissOnBackPressed`, `enableDrag`, `asCustom`). So in this activity the switch is only an import swap plus renaming the builder class. That keeps risk low. Elsewhere, callers using `withPopup` (on either the `Builder` or the `PopupBuilder` variant) need it turned into `asCustom`, and the `set`-prefixed dismiss methods become the plain forms. Listener users move from `SimplePopupListener` to `com.lxj.xpopup.interfaces.SimpleCallback`. The `beforeShow` and `onDismiss` overrides keep the same `BasePopupView` parameter, although I should confirm that the methods the old listener exposed really match `SimpleCallback`'s.

Edge cases come from behaviour the wrapper might have added silently. If `PopupFactory.Builder` set defaults such as drag, shadow or an auto-dismiss policy differently from XPopup, popups could start behaving differently without any code looking changed. The switch-machine popups rely on back-press dismissal staying at its default. So I need to check what the wrapper defaulted to and compare it with XPopup's default. The same goes for `enableDrag(false)` on the wrong-extrapolation popup, which must still reach the library. One call site, `LabelHelpEsotericaFragment`, only configures a popup without calling `show()`. Its builder result presumably has to be compatible with whatever shows it later, so that type needs a look.

Beyond this file, every import of the old factory has to move, or the build breaks. That includes the presenters, the print-progress dialogs, the help activity, the guide dialog and the fragments. The custom popup classes such as `CustomCountLimitPopup`, `CustomWrongExtrapolationPopup`, `CustomSwitchMachinePopup` and `BaseCenterPopupView` subclasses must be real XPopup `BasePopupView` types for `asCustom` to accept them. I still need to confirm that. Once nothing references the wrapper packages, they can probably be deleted.

A test should pin down each popup's dismissal flags. The count-limit and wrong-extrapolation popups must ignore both outside taps and the back button, and the wrong-extrapolation popup must not be draggable. The switch-machine popup must ignore outside taps. The test should also cover the unsupported-device, non-A4 and unsupported-brand branches in both the activity-result path and the connected-print path. Each of those branches should show exactly one switch-machine popup and stop there. A compile-level check that no `PopupFactory` symbol remains anywhere would catch missed call sites.